The minimum-bookmark-count holder and its view holder are spelled "UsersYori…", while the layout and binding they go with are "cell_users_yoru_item" and CellUsersYoruItemBinding. A nearby view holder is likewise misspelled "UserTextiewHolder". These typos make the code harder to search and read. The names should match the binding, and the tests should use the corrected names.

Today UsersYoriHolder and UsersYoriViewHolder in ceui.pixiv.ui.bottom bind through CellUsersYoruItemBinding. The factory even carries doc comments explaining that the builder names are spelled as declared, instead of the names simply being right. Users of the type include the binding's base class and its Impl (the field, setHolder/getHolder, the cast in setVariable and the local in executeBindings), the ViewHolderFactory map entry with its builder, and two tests. UserTextiewHolder and its builder have the same problem. I'm renaming to UsersYoru… and UserTextViewHolder, not renaming the layout or binding to "yori", since the resource names are the established ones. That also lets the apologetic comments go.

This is a pure rename with no behavior change. Every reference has to move together or the build breaks, and a quick search for leftover "Yori" and "Textiew" is worth doing. In this factory test I only update the import and the holder construction. The existing assertion that "1000" appears in the rendered texts already pins down that the renamed holder still resolves through the factory map.